PlaylistLoadingView no longer compiles. It imports its view binding and the colour helper from packages that do not match where the binding classes are generated or where the colour helper now lives. It should build again and keep tinting its title text from the theme as before.

PlaylistLoadingView imports ViewPlaylistLoadingBinding from app.core.domain.databinding and ColorResolver from app.core.ui.color. In setTheme it sets the background resource and colours titleTextView through ColorResolver.getColor. The neighbouring views (the playlist card item, MiniPlayerView, PlayerProgressBarView) now take their generated bindings from com.norvinia.norvinia_player.databinding. ColorResolver now sits in app.core.common.util as an object whose only method is resolve(context, colorRes), which wraps ContextCompat.getColor. So both imports and the getColor call are dead references. The fix is to point the imports at the real packages and call resolve.

I could inline ContextCompat.getColor or use the getColorCompat extension that the progress bar uses. Going through ColorResolver keeps this view consistent with MiniPlayerView, which imports the same helper. Behaviour should not change, because resolve is a thin wrapper over ContextCompat.getColor. The com.norvinia.domain.R import stays as it is, and I probably need to check that it still resolves. A test only needs to confirm that setTheme applies theme.backgroundRes and the resolved text colour.